The verification personal-data screen's binding class can hold its views and return its root, but it gives callers no way to build it. A fragment can't call FragmentVerificationPersonalDataBinding.inflate(inflater, parent, attachToParent) or bind(view) the way it can with a normal view binding. The fragment is left to wire every view by hand or doesn't compile. I want this class to offer the standard inflate and bind entry points, in line with the sibling verification bindings, so the fragment can create it from the layout. If a required view is missing from the layout, it should fail with a clear message naming that view.

Right now the class implements ViewBinding, keeps its root NestedScrollView and the child views as fields, and exposes getRoot(). Nothing in it actually builds an instance from the fragment_verification_personal_data layout. Any fragment that expects the usual static inflate or bind calls has nothing to call. The same gap probably exists in the phone, email and chat image-item bindings, which I'm filling in the same way so they all behave alike.

I'm following the shape view binding normally uses rather than inventing something. inflate always inflates with attachToParent set to false, so the parent still supplies layout params. If the caller asked for it, it then adds the root to the parent itself and hands off to bind. bind looks up each required child with ViewBindings.findChildViewById inside a labelled block. The first null breaks out with the failing id still in a local, so one throw site can report the resource name as "Missing required view with ID: " plus that name, as a NullPointerException. I could scatter individual null checks with their own messages, but the labelled block keeps one failure path and matches the sibling classes.

The views I resolve are group_verification (ConstraintLayout), loading_btn_verification (LoadingButton), edit_birth_day, edit_city, edit_last_name, edit_phone_code and edit_additional (EditTextWrapper), personal_data_scroll (NestedScrollView), steps_scroll (HorizontalScrollView), hint_step (AppCompatTextView) and container_layout (FrameLayout). I then cast rootView to NestedScrollView for the root. I need to check that the order of the constructor arguments matches the existing private constructor's parameter order exactly. Several parameters share the EditTextWrapper type, so a swap would compile and silently bind the wrong field. I also need to confirm the layout's root really is a NestedScrollView, or the cast fails at runtime.

A few edge cases. If attachToParent is true while parent is null, parent.addView throws, and that is the caller's mistake, same as with normal view binding. The imports need LayoutInflater, ViewGroup, Nullable and ViewBindings, plus the R class. R comes from com.olimp.app rather than com.work.app. That is probably the module's resource namespace, but I should check it resolves and that every id above exists in that R. Every one of these views is required here. If the layout has configuration variants where any of them is absent, bind will throw on those configurations, so the layout folders need a look.

A test should inflate the real layout through inflate(inflater, null, false). It should then assert that getRoot() is a NestedScrollView and that each field is non-null and the expected type. One case should cover attachToParent true, checking the root ends up as a child of the given parent. Another should call bind on a view tree missing one of the ids and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Matching checks for the phone, email and image-item bindings would keep all four consistent.